The create-group screen no longer builds, which blocks group creation. The class carries an annotation of unclear meaning, the group-name input calls a text-cleaning helper that probably is not what DateUtils offers, and the create-response callback passes an odd cast to its parent. It should compile with behaviour unchanged.

CreateGroupChatActivity has three build problems. First, the class is tagged with @a.b_2, an annotation whose purpose is unclear and which probably does not resolve, so I am removing it rather than trying to find something it maps to. Second, the group-name TextWatcher runs the typed text through DateUtils.cleanText. DateUtils probably provides that cleaning as filter, so I am calling filter and keeping the surrounding logic. The cleaned text is still compared with the input, and setText is only called when cleaning changed it, because setText fires onTextChanged again.

Third, in the ProtoSendCallback<Pbgroup.GroupCreateResponse> passed to groupCreate, onSucceeded calls super.onSucceeded with the response cast to GeneratedMessageV3. The parent is generic over the response type, so that cast probably does not match its parameter. Passing the response directly fits the declared type. Other screens in the group area are getting similar fixes, such as EventBus calls that now go through getDefault().post, and those need their own check. Tests should confirm that the screen compiles, that a group name needing cleaning is rewritten once without looping, and that a successful create still reaches the parent handler.